In ActionClickListener, some locals still have placeholder names like requireView2 and dialog2. These hide what they hold: the deposit fragment's root view used for the "copied to clipboard" snackbar, and the bank account bottom sheet's dialog. They should have names that say what they are, and behaviour must not change.

ActionClickListener switches on a kind and casts target to the right fragment. In the deposit branch it copies the address when an activity is attached. It then always calls requireView(), checks the result for null, and shows the copied_to_clipboard snackbar on it. In the BankAccountBottomSheetFragment branch it fetches getDialog() and dismisses the dialog if it is not null. Both locals have numbered names that say nothing. I rename them to rootView and bankAccountDialog. Neighbouring listeners are getting the same kind of cleanup, where generic names become role names.

This is a rename only. I keep every call, the null check, the early returns and the Intrinsics message text "requireView()" exactly as they are, because that string names the called method, not the local. One edge case stays as it is: the snackbar still shows when nothing was copied. Each new name must be unique within its case scope, so I should check that no other branch in the switch already declares rootView or bankAccountDialog. No new tests are needed. The existing behaviour of the copy-and-snackbar path and the dismiss path should still hold after the rename.